The carnival stage code and the sprite sheet loader it uses are hard to follow because their names do not match what the values mean. Pop-up state calls its screen position `maxValue` and `ticks` and its upward drift `pending`. The sprite sheet calls per-tile image and frame indices `tileIds` and `tileFlags`, and per-animation frame lists `vertexIds` and `vertexOffsets`. Bonus text lookups are named as if they loaded level strings. Throw-away local aliases add more noise. I want the names to say what each value is, with no change to how anything behaves or looks on screen.

Today the stage's cleanup copies `animData` into a local `_animation` and nulls `tileIds`, `tileFlags`, `tileX`, `tileY`, `tileLayers`, `vertexIds` and `vertexOffsets`. It then walks `frames`, and for each entry it makes two extra aliases of the same `SheetImage` to null `image` and `frames`. The tick loop aliases the stage as `_carnivalstage1` and each pop-up as `_osglstate` and `_osglstate1`. It adds 2 to `pending` until that passes 20, then disables the pop-up, and drops disabled ones on a later tick with `removeElement` and `i--`. The draw loop centres text on `maxValue` and places it vertically at `ticks - 8 - pending`. None of those names say what the values are.

Reading how the values are used tells me what they really are. `maxValue` is the pop-up's x centre, `ticks` is its y, and `pending` is how far it has risen. In the sprite sheet, the per-tile short indexes the image array, and the byte is passed to `getFrameWidth`, so it is a sub-frame index. The value XORed with the whole-frame flags is a flip. The per-animation arrays are lists of tile groups and hold counts, since `totalTicks` adds `hold + 1` for each frame. So the right names are `x`, `y` and `rise`; `tileImages`, `tileFrames` and `tileFlips`; `frameGroups` and `frameHolds`; and `images` in place of `frames`. `loadLevelStrings` is only ever called with a pop-up value minus 10 or with the action label, so it is really a bonus-line lookup and should be called `getBonusLines`. The `bonusIcons` array it probably reads becomes `bonusPopups`.

I could add comments beside the old names instead. But the same fields are also read in the animation drawing code and in the loader, and comments would leave every call site just as opaque. Renaming the fields where they are declared and following every use is the only way to make all the readers clear at once. I am also dropping the redundant aliases (`_frame1`, `_frame2`, `_graphics1`, the `j` temporary and the duplicate state variables), because they only hide the fact that each block works on one object.

The main risk is changing behaviour by accident. The tick loop will use `actors` directly instead of going through `_carnivalstage1`. That is only the same thing if `_carnivalstage` is `this` in that method, as it is in the draw method, so I will confirm it before relying on it. The remove-and-decrement step must stay exactly as it is, so that a removal does not skip the next element. The `> 20` check and the `+= 2` step must stay the same, so a pop-up still goes from 0 to 22 in 11 ticks and is then disabled. Swapping flag and frame names must not swap the values themselves.

Several other places have to change at the same time. `ShotState` needs its fields renamed, along with wherever pop-ups are created. `SpriteSheet` needs its declarations and `load` updated, and `Animation` needs every index expression updated. `GameData` needs the method renamed and every caller changed. I will search the whole project for the old field and method names so that nothing still refers to them.

Because nothing should change in behaviour, a test should fix the current outputs. A pop-up should be disabled after the tick on which `rise` reaches 22 and removed on the following tick. A text pop-up's lines should be drawn 17 px apart at `y - 8 - rise`, centred on `x`. A score pop-up should draw "+" and its score the same way. After a sprite sheet loads, the frame count and total ticks for an animation should be unchanged. Disposing the stage should still null every sheet array and each image's `image` and `frames`.